In the light remote screen, the two methods that save a light's gradient flag and its on/off state into the stored remote JSON both call their value parameter `price`. The name has nothing to do with lights and misleads anyone reading or calling them. Each parameter should be named for what it holds. Behaviour must not change.

In this activity, `Updateflag` and `Updatezhuangtai` query the telecontroller row with `id=` plus the given Id. They read its JSON parameters and put the second argument under either `lightgradflag` or `lightstate`. They then update the row. That argument is named `price` in both methods, which looks like a leftover that fits neither meaning. I'm renaming it to `gradflag` in `Updateflag` and `state` in `Updatezhuangtai`, so each name matches the JSON key it feeds.

This is a local parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the keys written, the query and the update stay exactly as they are. The same `price` parameter appears in the matching methods of the other light remote activities, the curtain remote, and the light state fragment, where it also feeds `recordoperation`. I'll rename those at the same time so the names stay consistent, including the fragment's doc comment that mentions price. No new test is needed beyond the existing behaviour still holding: after a call, the row's `lightstate` or `lightgradflag` holds the value passed in.